When a tax is added, the app always reports "Tax Add Successfully", refreshes the list and closes the dialog as soon as the server reply parses as JSON. It does this even when the server says the save failed. Only a success status should count as saved. Otherwise the user should be told the tax was not added, and the dialog should stay open.

In TaxActivity's add-tax response handler, the code builds a JSONObject from the response and then shows the success toast, calls showdata() and cancels the dialog without checking anything else. The only failure path is a JSONException. A well-formed error reply therefore looks exactly like a success. The user loses the dialog's fields and believes the tax was saved. The reply carries a status field that nobody reads, and that field is the signal I need.

I'll gate the existing three actions on jsonObject.getString("status") equal to "success". Any other value shows a "Tax not added" toast and leaves the dialog open, so the user can retry without retyping. A reply without a status key makes getString throw JSONException, and the existing catch handles that. The server probably has a more specific error message, but I don't rely on any field beyond status. A test should pin down that a "success" reply refreshes and closes the dialog, and that any other status keeps it open with the failure toast.